The SDK uses its own bundled copies of the async HTTP client and image loader under cn.m4399.recharge.thirdparty. We want the code to use the standard upstream libraries instead (com.loopj.android.http and universal image loader). That avoids keeping vendored duplicates and lets the project take library updates directly.

This provider class imports AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from cn.m4399.recharge.thirdparty.http. The same types exist in com.loopj.android.http with what I expect are the same class names and APIs. So the fix here is just to retarget the imports. The class body should compile unchanged, but I still need to check that the upstream version I depend on keeps the same constructors and callback signatures. The JsonHttpResponseHandler override signatures are the most likely to drift between releases.

This can't be done in one file. Every class that imports from the thirdparty http or imageloader packages has to switch together, or the mix won't compile. Passing a loopj RequestParams into a method that expects the vendored type fails to compile. That covers the payment channels, the dispatch code, the download helpers using RangeFileAsyncHttpResponseHandler, and the image loading code moving to com.nostra13.universalimageloader. Then the vendored packages can probably be deleted. Build dependencies need the upstream artifacts added. A test should confirm that requests through this provider still send parameters and that cookies persist via PersistentCookieStore.